The web video player fallback has no way to retry a page that fails to start playing. The screen that hosts it needs to know which page the player shows and to schedule delayed reloads. Pending reloads must never fire after the player's view is gone.

Right now WebVideoPlayerFragment only keeps a webView, which it builds in onCreateView and destroys in onDestroyView. The page address sits in the "url_param" argument, and nothing exposes it to the outside. The hosting screen wants to reload a page that did not start, so it needs that address, a counter to cap its attempts, and a main-thread handler to post delayed reloads. I'm putting these on the fragment, not the host, so the retry state dies with the player. videoUrl is a read-only getter over the arguments, so it can't drift from what was passed in. retryCount is a plain var that the host increments.

The main risk is a queued reload running after onDestroyView has already nulled webView. So onDestroyView clears every pending callback on retryHandler before it destroys the WebView. The host's scheduling code still needs a look. A test should check that nothing posted to retryHandler runs after the view is destroyed.